Across the year activities, text-to-speech stops working once it has been interrupted. This happens after leaving and returning to a screen, after pressing the Stop menu item, or after the first Back press. After that, Speak no longer reads aloud. Stopping should only halt reading, so that speech can be started again.

Today every interruption path calls speechClass.stop() and then speechClass.destroy(). That happens in onPause, in the R.id.stop branch of onOptionsItemSelected, and on the first press of the double-back-to-exit flow. One comment in a sibling activity already notes that the engine is torn down on every pause and not rebuilt in onResume. So once destroy runs, the engine is probably gone for the rest of the activity's life. A later Speak then has nothing to speak through, and this is most likely when the user presses Back once and then stays on the screen. One option is to re-create the engine in onResume. But Stop and the first Back press do not pass through onResume, so that would not cover them.

The simpler fix is to drop the destroy calls from these three paths and keep only stop(). It has to be done the same way in every year activity. Several comments there describe speech as "released" or "destroyed", and those need to be reworded to say it is only stopped. Releasing the engine probably still belongs in onDestroy, and that needs a look. A test should pause and resume, press Stop, and press Back once. After each of these it should check that Speak still produces speech.